The game module's ButterKnife bindings (view fields and click handlers in the PK result widgets, the PK game screen, and the same-screen dialogs) reference ids through R2. The module now needs to build against the ordinary R class, so these bindings must use R ids. Views and click handling have to keep working exactly as they do today.

Right now every @BindView and @OnClick in this widget points at R2.id: rematchView, repeatBtn and closeBtn, plus onCloseClick and onRematchClick. R2 exists so ButterKnife annotations get compile-time constants in library modules, where R ids are not final. The module is probably being built in a setup where R ids are final and R2 is not generated, so these references break the build. Some code already compares view.getId() against R.id, for example RecommendGameDialog.close and SelectSameScreenGameFragment.onGameClick. Using R everywhere matches that and avoids keeping the R2 plugin alive for one module.

The swap only compiles if R ids really are constants in this build, so I still need to check the module's build configuration. It also has to cover every annotated file at once, and any R2 imports that go unused need removing. Mixing R and R2 would fail. A test should confirm the module compiles and the bindings still resolve. Tapping close should still reach gameResultCallback when it is set. Tapping rematch should still call exitCallback.onRematch.